The Huawei in-app purchase bridge uses names that say the wrong thing. In the unconsumed-purchase check, the value read from the signature list is held in a variable called `purchaseData`. `deliverProduct` then takes it under that name, although it is the data signature passed on to `InAppFinished`. Other names are unclear in the same way: a product ID is marked as "fin", and a parse result's name points to the wrong type. Readers can easily mix up purchase data and signatures here. The names should match what each value holds, and behaviour must stay exactly the same.

Right now the `queryPurchases` loop reads two parallel lists at the same index. The entry from `purchaseList` goes into `purchase`, and the entry from `signatureList` goes into a variable named `purchaseData`. Only the first entry whose parsed state is `PURCHASED` is handed to `deliverProduct(purchase, purchaseData)`. Inside `deliverProduct`, the second parameter is also called `purchaseData`. It is URL-encoded into `utfPurchaseData` and passed as the third argument of `InAppFinished`. The doc comment already says that this argument lands in `strDataSignature`. So the value is a signature at every step, yet at every step it is called purchase data. The `onActivityResult` path makes this worse, because there a local `purchaseData` really does hold `getInAppPurchaseData()`. The same name means two different things in one file.

The cause is plain naming drift, not a logic fault. I want each name to say what the value holds. The list element and the `deliverProduct` parameter become `signature`, and the encoded copy becomes `utfSignature`. The doc comment should then talk about "the signature" instead of the old parameter name. In the purchase request method, `finProductID` becomes `productId`. The "fin" prefix only marks the value as final for the anonymous `Runnable`, and the `final` keyword already says that. The parse result from `parsePurchaseResultInfoFromIntent` is a `PurchaseResultInfo`, but it is named `purchaseIntentResult`. That reads like the `PurchaseIntentResult` type used by the `createPurchaseIntent` callback in the same file, so I'll call it `purchaseResultInfo`.

I considered going further: swapping the parameter order of `deliverProduct`, or bundling purchase and signature into a small holder. Both would change the call shape, and the callers elsewhere would need a careful check. A pure rename keeps the positional contract intact. It also lines up with the matching cleanup in the Google billing bridge, where `InAppFinished`'s last parameter is being named `strSignature`. I am deliberately keeping the `onActivityResult` locals `purchaseData` and `purchaseDataSignature`. They are already accurate, and they now read clearly next to `purchaseResultInfo`.

Some edge cases need checking even though nothing should change at runtime. `deliverProduct` is public static, so other code may call it. Java parameter names are not part of the call, but I still need to confirm that each caller passes the signature second, as the loop does. Otherwise the new name would be a wrong claim about those callers. `InAppPurchaseController_requestAddPaymentHuaWei` is probably reached from native code through JNI. JNI binds by method name and type signature, not parameter names, so renaming `finProductID` is harmless as long as the method name and types stay as they are. The `final` modifiers must stay, because the anonymous classes still capture `productId` and `payload`.

Nothing else in this file has to move. The loop's behaviour stays the same: the early stop after the first delivered item, the -1 default when the JSON fails to parse, and the "" fallbacks for the token and the encodings. The log strings keep their text and only switch to the renamed variable. Related renames in the activity, base activity, SNS and Google billing classes are part of the same cleanup. They stand on their own and do not depend on this file.

A test should pin down that behaviour is unchanged. When `deliverProduct` gets a purchase JSON and a signature, `InAppFinished` should receive the parsed token, then the UTF-8 URL-encoded purchase, then the UTF-8 URL-encoded signature, in that order. The purchase flow should still log and request with the same product ID string it was given.